The complaint screen and its presenter talk through a view contract named for a "sender" screen, with a "sender hint" callback whose parameter is called senderId. In fact it carries the submitted complaint text. The contract and callback should be named for complaints, so the code reads truthfully and is easier to maintain.

Right now ComplainActivity implements MessageContracts.SenderView, and ComplainPresenter is typed on that interface. After a successful submit, the presenter calls showSenderHint(content). It passes the joined complaint text, and the activity hides complainLayout, shows resultLayout and puts that text into complainText. The interface declares the parameter as senderId and the activity calls it hint. Neither describes the value. I am renaming the interface to ComplainView and the method to showComplaint(String content) rather than only fixing the parameter name, because the whole contract is mislabelled, and the MessageContracts doc comment still talks about "sender" screens.

Behaviour stays the same. Only a successful result shows the panel, a failed result still toasts the server message, and a null result still does nothing. The presenter's generic type, its constructor parameter, its call site and the activity's implements clause all have to change together. I should search for any other implementers or users of SenderView or showSenderHint. There probably are none, but the build will catch them. A test only needs to confirm that a successful submit still reaches showComplaint with the submitted text.